On first launch the app never shows the guide pages. It always goes straight to the welcome screen. That screen's title also shows a raw number in front of the version instead of the app's name. A first-time user should see the guide once, later launches should show the welcome page, and the title should read as the app name followed by the version.

In the advertisement activity's setup, UserUntil.setGuide(context, "guide") runs unconditionally just before the check of whether getGuide returns an empty string. That check can therefore never be true, and initGuide is unreachable. The fix is to drop that early call. The branch already records the flag after initGuide, so the first launch shows the guide and every later launch finds "guide" stored and shows the welcome page. The welcome branch sets TvAppName from the literal "2131230875" plus the version name. That literal looks like a resource id pasted in as text. I'll use getString(R.string.app_name) instead, so the title reads like "fcjy1.0".

Existing tests that expect the welcome countdown now need to set the guide flag first, because a fresh app will show the guide. A new test should pin the following. The first launch makes rvguide visible. Moving the viewpager to its last page and clicking btn starts ActivityMainHome. A second launch shows rvadvertisement. The title text should start with the app name.